The moderator entry in the navigation drawer does not follow the login state. Logging in enables memes, timetable, trading cards and chats, but the moderation item stays as it was. Logging out should disable it too. Moderation should become usable exactly when a user is logged in, like the other account-bound entries.

Today, LoginDialog and AccountDialog refresh Drawer.stundenplan, Drawer.tradingcards and Drawer.chats with withEnabled(sp.contains("LOGIN_NAME")) and push each one through Drawer.result.updateItem. Drawer.mod is not in that sequence, so it never changes after login or logout. The simplest fix is to add Drawer.mod to the same spot in both dialogs with the same condition. Moving the whole list into a shared helper would be cleaner, but it is a larger change than this fix needs. I still need to check whether the drawer's initial setup already gives mod the same LOGIN_NAME-based state.

In AccountJobsTest, the successful-login test already asserts that memes, stundenplan and tradingcards are enabled. I extend that check to Drawer.mod. The logged-out test currently asserts that memes is disabled, and I extend it so that mod must be disabled as well. Together these fix the item's state on both transitions.